The rounded corners on our custom WebView don't work. The corners either never become transparent, or they show up in the wrong place once the page is scrolled, especially horizontally. Memory use also grows with how far the page has been scrolled. The corners should be properly cut out at every scroll position, and the off-screen drawing cost should stay bounded by the visible view size.

In `draw`, `CusWebView` renders the page into an off-screen bitmap and then punches out the four corners with `maskPaint`. Several things defeat this. `maskPaint` uses `DST_OUT` with `Color.TRANSPARENT`. `DST_OUT` removes destination pixels in proportion to the source alpha, and transparent has zero alpha, so the corner shapes erase nothing. The bitmap is also `RGB_565`, which has no alpha channel, so even a correct erase could not leave transparent pixels. On top of that, the bitmap is sized `scrollX + viewWidth` by `scrollY + viewHeight`, so it grows with every scroll just to keep content coordinates lined up when it is drawn at 0,0. Finally, the top-left path's horizontal edge ends at `cornerRadius` instead of `scrollX + cornerRadius`, so it is wrong once `scrollX` is non-zero.

I'll switch the mask to an opaque color and the bitmap to `ARGB_8888`. I'll allocate it at only `viewWidth` by `viewHeight`, translate the off-screen canvas by `-scrollX, -scrollY` so `super.draw` and the corner paths keep using content coordinates, and draw the result back at `scrollX, scrollY`. This avoids both the scroll-dependent allocation and having to rewrite every corner path in view-local coordinates. I'll also fix the top-left `lineTo`. The other three corner helpers probably already offset by scroll, but they still need a look. `CornersWebView` has a related bug: its clip rect starts at `scrollX - scrollX`, which is 0, instead of `scrollX`, so I'll fix that too. A test should scroll both axes and check that the corner pixels are transparent and the bitmap stays the view's size.